Calling setErrors or addError on a PasswordRecoveryResponse that came from any factory other than the second-step one that takes a set throws a NullPointerException, because those responses have no error set. Callers should be able to record errors on any response, whichever factory built it, without first making sure a set exists.

Right now only createPasswordRecoveryResponseSecondStep(Set) fills in errors, and every other factory leaves it null. setErrors clears the existing set and adds the new contents in place, keeping the same instance rather than swapping the reference. addError calls add on the field directly. Both assume a live, mutable set, so a first-step response, or one returned by the server flow, fails the moment someone tries to attach an error. I keep the in-place semantics of setErrors, since that seems to be intentional, and lazily create an empty EnumSet of PasswordRecoveryError when the field is null. I also do this in addError. Copying the incoming set into the field would also work, but it would change the keep-the-same-instance behaviour. An EnumSet fits an enum type and is mutable.

One edge case remains: a set passed to the second-step factory is stored as is, so it still has to be mutable. I update the class comment to say that. Tests should check that addError returns true on a response with no set, and that setErrors with an immutable Set.of works on a first-step response and that getErrors then returns equal contents.